The on-screen widget fields in SimpleSeccessActivity and many sibling screens are private, so nothing else in their package can reach them. They should be package-visible, consistently across screens, so that package-level code such as a view-binding helper or tests can read and assign them.

Today SimpleSeccessActivity keeps its toolbar TextViews (tvToolbarLeft, tvToolbarTitle, tvToolbarRight, tvToolbarMessage) and the screen's own TextViews (tvSubmitResultLook, tvDetailed, tvExplain) as private fields. Its state fields, page_type and store_pay_result, are private too. The click handlers use those state fields. Code outside the class, even in the same package, cannot touch the widgets, which probably blocks whatever fills or checks those views from outside the class.

I will drop only the private modifier on the widget fields and leave the state fields private. Package-private is the narrowest access that still works, and it is less code than adding getters and setters or making the fields public. The same edit goes into the other screens and AgentHomeFragment. There, other members such as adapters and WayBillActivity's textEmptyDes TextView keep their current modifiers. A check should confirm that the project compiles and that a class in the same package can assign and read these fields.